In the personal-centre layout class, several list and table callbacks create a new data object and then throw it away at once by overwriting the variable with the item fetched from the adapter. Some methods also allocate a fresh object right after inserting one into a list and never use it, and a Bundle is declared far from the one branch that uses it. This wastes allocations on every row bind and makes the code harder to read. I want these spots tidied up with no change in what the screen shows or does.

Several places in this class follow the same shape. A local such as rg_XiangMuShuJuDuiXiang1 is declared with a new rg_WoDeXiangMuShuJuDuiXiang4() or a new rg_QuanJuBiaoGe_ShouYe1(). On the next line it is reassigned by casting either m_XiangMuShuJuKuoPeiXinXi.rg_XiangMuShuJuDuiXiang1 or the result of rg_KuoPeiQi1().rg_QuXiangMu1(...). The first object is never read. This happens in the list bind callback for rg_ZiDingYiLieBiaoKuang2, in the item-click handler, in the logout block that clears item 6, and in rg_ZiDingYiBiaoGe_QuDuiXiangXiangMuShiTu. The bind callbacks run for each visible row, so the waste grows with scrolling, and a reader has to stop and work out that the constructor call does nothing.

The fix for these is to declare the local and assign the cast result in one statement. The type and the cast stay exactly as they are, so later field access such as rg_XiangMu_BiaoTi or rg_XiangMu_NeiRong sees the same object as before. I keep the explicit downcast rather than changing what the adapter returns. Changing the adapter's return type would spread well beyond this file, and the goal here is only to remove noise.

Two other spots reassign a variable with a fresh object right after it has been handed to rg_ChaRuXiangMu1: rg_WoDeXiangMuXiao at the end of the method that builds the logout item, and m_BiaoGeXiang1 after it is inserted into rg_ZiDingYiBiaoGe1. These need more care than the first group. If rg_WoDeXiangMuXiao is a local that goes out of scope at the closing brace, the trailing new is dead and dropping it changes nothing. I still need to check whether it is a field somewhere else in the class, because then the reassignment would matter to later readers. For m_BiaoGeXiang1, the enclosing block might be a loop body with the variable declared outside it. In that case the trailing new is what stops every inserted row from sharing one instance. So before I drop it, I have to confirm that a fresh rg_QuanJuBiaoGe_ShouYe1 is created for each insert earlier in that block. I will keep it if that turns out not to be true.

In the click handler, Bundle bd is declared as null before the index checks and is only ever set and used inside the m_XiangMuSuoYinHao < 4 branch. Moving the declaration into that branch makes the scope match its use. The branches for index 4 and the others return or do their own work without touching it. If anything after that branch did read bd, the compiler would flag it, which is a cheap check.

Some things stay the same: the branch conditions, the extras put into the Bundle ("index" and "names"), the call to AndComActivity.sStartNewActivity, and the field clearing in the logout path. Nothing outside this file should need to change, since only local declarations and dead assignments are involved.

For testing, I would check that the personal-centre list still binds every row with the right title and content, including the logout row built from rg_WoDeXiangMuXiao. Clicking items 0 to 3 should still open rg_win_DingChanGuanLi with the matching index and name, and item 4 should still show the customer-service dialog. After logging out, item 6 should still show empty text with its logout flag off. The table fed through m_BiaoGeXiang1 deserves its own test with more than one row, to make sure each row keeps its own data and nothing is overwritten by a shared instance.